The photo filter screen no longer builds against the app's shared helpers. Several utilities it relies on have moved to other packages or been renamed, and their call styles have changed. This covers the dp conversion, toasts, storage permission checks, recycler scrolling, Glide request options, analytics tracking and presenter teardown. Other screens have already been moved over to the current helpers. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly the same: the filter-name slide animation, centring of the selected filter, the analytics event names and payloads, and cleanup when the activity is destroyed.

Today this activity still uses the old helper surface. It converts 50dp with the extension property `50.dpToPx` and scrolls the filter list with `recyclerView.scrollToCenter(...)`. It loads the bitmap with `RequestOptionsProvider.getOptions(...)` and reports analytics through a static-style `AnalyticsTracker.trackEvent(...)`. It also calls `presenter.detach()` in `onDestroy` and builds `FilterAdapter` with a named `onFilterSelected` argument. Its imports point at `app.util.ext` and at top-level permission functions in `app.util`. None of these line up with the shared code any more, so the fix is mostly realignment, not new logic.

The cause is a reorganisation of the shared utilities. The dp, toast and colour helpers now sit under `cc.instable.beautycam.image`. Storage permissions are reached through `app.util.StoragePermissionsKt`, and recycler positioning is now `moveToPosition` under `app.common.core.util.view`. Analytics has become a singleton reached through `AnalyticsTracker.instance`. I can see the same migration in sibling screens: the collage picker and the image viewer already use `AnalyticsTracker.instance.trackEvent`/`trackAction` and import the same `DimensionsKt` and `StatusBarKt` paths. The presenter's teardown is now `destroy()`, and the request-options accessor is `getRequestOptions`.

I could add compatibility aliases in the old locations, such as an extension property that forwards to the new function. I'd rather move the call sites, because the other activities are already on the new names and aliases would keep two spellings alive. So `dpToPx(50)` replaces the extension property, `moveToPosition` replaces `scrollToCenter` with the same two arguments, and the adapter gets its selection lambda positionally as the second argument. I still need to confirm that `FilterAdapter`'s constructor takes the callback in that position with the `(section, filterName)` shape. The old parameter name is probably no longer valid. The import form `...StoragePermissionsKt.hasStoragePermission` is unusual for Kotlin top-level functions, so I'll check it resolves the way the other screens expect.

Behaviour has to stay put. `dpToPx(50)` must yield the same pixel value the property did. The slide-in then starts at `-distance` when `isLeft` is false and `+distance` otherwise, exactly as before. The `isLeft` calculation inside the adapter callback keeps its `<=` comparisons on section and filter index. The scroll stays inside `recyclerView.post` so it runs after the data-set change lays out, and it keeps `CenterLayoutManager.ScrollPosition.CENTERED_HORIZONTALLY`. The event names "Edited Photo With Filter" and "SwipeChangeFilter" and their map keys don't change. In `onDestroy`, `presenter` is still a lateinit assigned in `initListeners` during `onCreate`, so the call is safe in the normal lifecycle. I need to check that `destroy()` releases the view and any pending filter work the way `detach()` did, so the pending `applyFilter` callback can't reach a dead activity.

Beyond this file, other screens that still use `scrollToCenter`, `getOptions`, the old `AnalyticsTracker` calls or the old permission and dp imports need the same treatment. Some unseen ones probably still do. The presenter type should be checked to confirm `detach` is gone and not just deprecated, so no caller is left on a different path.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down these points:
- the filter-name animation's start offset for both swipe directions;
- selecting a filter centres its flat position in the list;
- applying a filter sends the same analytics event name and payload;
- destroying the activity calls the presenter's teardown exactly once.

An instrumentation check that Glide still applies the provider's options when loading `photoPath` would cover the renamed accessor.